When several non-acceptance push notifications are showing at once, tapping one works, but the others open nothing afterwards or carry the wrong message's data. Each notification should open the app with its own contents, while acceptance notifications keep their current behaviour.

Right now every PendingIntent in the GCM notification code is built with request code 0. Acceptance (type 3) uses FLAG_UPDATE_CURRENT, and every other type uses FLAG_ONE_SHOT. Extras do not count when Android matches PendingIntents, so a second non-acceptance notification probably gets the existing one-shot PendingIntent back with the first notification's extras. Once either notification is tapped, that shared intent is used up and the other tap does nothing. The comment even says the others "can fire only once", but it does not say that they all share that one firing.

I will give each non-acceptance PendingIntent its own request code by using (int) System.currentTimeMillis(). The cast truncates, but the value only has to be distinct, and a clash would need two notifications built within the same millisecond or a multiple of 2^32 milliseconds apart. Acceptance stays on code 0 with FLAG_UPDATE_CURRENT, so its extras are still refreshed. A test should post two non-acceptance notifications and check that tapping each opens its own extras, and that acceptance notifications still reuse a single, updated intent.